The login dialog fragment calls library APIs through short, opaque method names such as `a`, `d`, `n().e(...).j()` and `ContextCompat.d`. Nobody reading it can tell what subscription bookkeeping, fragment transaction or colour lookup is happening. The calls should use the libraries' real, readable method names, with the same behaviour, so the code can be reviewed and maintained. The same applies to similar call sites elsewhere.

Right now `onCreate` stores the login-state subscription via `disposables.a(...)` and `onDestroy` calls `disposables.d()`. The comments say these mean "held until onDestroy" and "release", so they map to `add` and `dispose` on the RxJava disposable container. The show path runs `manager.n().e(this, tag).j()` inside a try that logs and ignores `IllegalStateException`. That reads as `beginTransaction().add(this, tag)` followed by a commit. I choose `commitAllowingStateLoss` rather than plain `commit`. The followed-content activity's `n().r(...).i()` becomes `beginTransaction().replace(...).commit()`, so `i` is `commit` and `j` is probably the state-loss variant. The link colour call `ContextCompat.d(context, colorPrimary)` is `getColor`.

This is a rename only, so behaviour must not shift. The catch for `IllegalStateException` stays as is. The subscription is still released in `onDestroy`. The sibling activity gets the same treatment, including `launchCompletable.blockingAwait()`. Other files with the same short names probably need a look too. No new test is really needed. The existing build, plus a check that the dialog still shows, still disposes its subscription and colours its links, should catch a wrong mapping.